The points task screen (IntegralTaskActivity) is out of step with the rest of the app. Its view-binding call has an unclear name, and it refers to the share dialog's click listener by a different type name than other code that uses the same dialog. The screen should build against the same binding call and share-listener type as the other screens. Its fields should be bound before setup, and both share tasks should open the share dialog and respond to each platform.

Today onCreate binds the screen's views with ButterKnife.a(this). That name is unclear, and the other activities in the project, such as AddBlockActivity, call ButterKnife.inject(this). The comment above the call says initView attaches listeners to ibtnLoginBack, ibtnHelp and lv, so binding has to stay exactly where it is, before initView and initData. I only swap the call for inject and keep the order. The two share tasks, the one that sets RuleType to -1 and the one that sets it to 4, build a DialogShare and pass an anonymous DialogShare.onClickListener. Other code using the same dialog, such as ShareDialogUtil, imports and implements DialogShare$onClickListener as its own type. So both call sites should use that type, with the matching import added next to DialogShare.

I could instead reshape DialogShare so the listener is a nested interface again. But code elsewhere already depends on the $-named type, so changing this screen is the smaller and consistent fix. The anonymous listeners keep the same callbacks (weixin and the other platforms), and only the type they implement changes. Whether every callback method name matches what that type declares still needs a look.

A check should confirm several things. The screen builds and opens without null views. The back and help buttons and the list respond. Each share task shows the dialog and starts a share on every platform row.